The CSV import code still reads the result of VaultHelpers.toPagedEntries through the project's own three-value tuple type, IntPair, while the rest of the codebase is moving to the standard Kotlin tuples. The import should consume the standard triple so it compiles and keeps working once that helper's return type switches.

Right now the import step calls VaultHelpers.toPagedEntries(urls) and holds the result as an app.tuples.IntPair. It reads the public fields first, second and third, casting them to Website, a List of further websites and a Number whose intValue is the paged count. Other files are replacing their home-grown tuples (IntPair, Pair2, core.Pair) with kotlin.Pair and kotlin.Triple. The helper is probably among them, so the old type here will no longer match what it returns.

The fix is just the type and the accessors: hold a kotlin.Triple and read it through getFirst, getSecond and getThird, since Kotlin exposes these as getters rather than fields. The casts and the order of the components stay as they are, so website, moreWebsites and pagedCount come out unchanged. I still need to confirm that toPagedEntries really returns a Triple now. A test should import a row with several URLs and check the primary website, the extra websites and the count.